The built-in JSON adapter reads and writes dates, bytes and shorts through helpers with unclear names such as g7.a_2 and f7.F_2. They are hard to read, review and maintain. Neighbouring adapters, the disk cache reset and the variable type registration are moving to the public Moshi and DiskLruCache APIs. This adapter should use the standard Moshi behaviour for RFC 3339 dates and range-checked bytes and shorts, keeping the same JSON format.

BuiltInJsonAdapter parses dates by passing the string from reader.nextString() to g7.a_2.d, after handling a JSON null itself. It writes a non-null date with g7.a_2.b. readByte and readShort call f7.F_2.g with a label ("a byte", "a short") and explicit bounds: -128 to 255 for bytes and -32768 to 32767 for shorts, then narrow the result. I replace these with Moshi's public pieces. Rfc3339DateJsonAdapter handles dates: fromJsonValue takes the string, and toJsonValue gives a String back that I cast. Moshi's built-in Byte and Short adapters handle the numbers. The existing null checks stay, so those adapters only ever see non-null values. The `!!` is there only to satisfy the nullable return type.

I expect Moshi's byte adapter to accept the same -128 to 255 range, so an unsigned value like 255 still becomes -1. I also expect it to raise JsonDataException outside the range, as before, but I want a test to confirm both. The same goes for the short bounds. Building a new Moshi instance on each read is wasteful. It is simple, though, and could later be hoisted into the companion object if profiling shows a cost. Tests should cover a date round trip through read and write and null dates in both directions. They should also pin byte values 255, -128 and 256 (which must be rejected), and the short bounds with values one past each bound.